The church banner above the news feed never appears, even when the church's info lists a banner image. The image should load and show across the full width of the screen, so that each church's feed carries its own branding.

In BannerHelper, the banner's container is hidden with View.GONE until the image is ready. Glide is asked to load into a CustomViewTarget on the image view, and by default that target waits for the view to report a size before it fetches anything. A view inside a gone container is never laid out, so it never reports a size. The request probably just waits, and onResourceReady, which would make the container visible, never runs. The fix is to give Glide the size with override(bannerWidth, bannerHeight), so it stops waiting on layout. Showing the container early instead would flash an empty area, and it would mix up the hide-until-ready logic that onImageReceivedCheck relies on.

sourceSizes still records the size of the loaded bitmap. I still need to check that this size comes from the override and that the scaling stays correct. A test should serve a feed whose info has a banner image. It should then check that the banner view is shown with a drawable, that its width matches the decor view's width, and that the image is requested once.